The alarm list adapter talks about alarms and records in storage terms. It calls getRadio() on both Alarm and Record and asks hasRepeatDays() for the repeat check, while the list screen itself thinks in terms of the alarm's station, the record's source station and whether an alarm repeats. Because the two vocabularies differ, the binding code is harder to read and easy to misread, including the comment about which object must be non-null when a record is present. The alarm list should read in its own terms. The displayed labels, images and repeat/date visibility must stay exactly as they are today.

Today the adapter's getView logic works like this. It hides the date text and shows repeat days when alarm.hasRepeatDays() is true. When a record is present, it labels the row with the record's artist if that is non-blank. Otherwise it falls back to alarm.getRecord().getRadio().name, and failing that it uses an empty string. The image URL and corner radius come from alarm.getRadio() in both the record branch and the station-only branch. None of this behaviour is wrong. The problem is that the vocabulary comes from the persistence layer, and "radio" is used for two different objects: the alarm's station and the station a recording came from.

I'm giving Alarm and Record small accessors named in the list's vocabulary. Alarm gets getStation() and isRepeating(), and Record gets getSource(). Each one simply delegates to getRadio() or hasRepeatDays(), so the results are identical by construction. The adapter then uses those names, and the comment becomes "getStation() must not be null whenever a record is present." I'm not renaming getRadio() and hasRepeatDays() outright, because other callers probably rely on them and the Record lookup goes through radioRef. Thin delegating methods keep this change local.

The edge cases are unchanged. If a record exists but alarm.getStation() is null, the image code still dereferences it. The existing comment already states that assumption, and I'm not changing it here. A blank artist with a null source still gives an empty label. Anything else that uses these names, such as other list-related code, still needs a check. Tests should pin down a few things: isRepeating() matches hasRepeatDays() for alarms with and without repeat days; getStation() and getSource() return the same Radio as getRadio(), including null; and the adapter's label follows the artist-first, then source name, then empty fallback.